In FullScreenMapActivity, the location-permission Snackbar and the permission-denied Toast set their durations with bare numbers, -2 and 0000. That makes the intended display time hard to tell at a glance and easy to get wrong later. Both should state their durations with the framework's named duration values.

When the permission rationale should be shown, the activity makes a Snackbar with a duration of -2 and an "ENABLE" action. When the permission request result comes back without a grant, it shows a Toast with a duration written as 0000. Both work only because the numbers happen to match framework constants. -2 is what Snackbar uses for an indefinite Snackbar, which fits here because the user has to tap ENABLE. 0000 is just zero, which Toast treats as its short length. The leading zeros make it look like an octal literal, and nobody reading it can tell what was meant.

I'll use Snackbar.LENGTH_INDEFINITE and Toast.LENGTH_SHORT. These are the same values, so nothing the user sees should change: the Snackbar still stays until acted on, and the Toast still shows briefly. I'm not switching the Toast to LENGTH_LONG, because that would change behaviour, and this is only about readability. No imports should change, since Snackbar and Toast are already referenced. There isn't much to test beyond checking that the Snackbar still persists and the Toast still shows briefly.